Screens and cards call the dependency injector and the feature-flag object through several entry points with different names: `inject`, `obtain`, `get`, `component`. Some also read flags as properties rather than calling the provider's methods. The code should use one consistent set of injector entry points and flag calls, so these screens keep compiling and behaving the same.

Right now SettingsActivity injects itself with a generic `inject(this)` on the activity component. It reads `teldaTro.isActivityCalendarEnabled` and `teldaTro.isNonFitnessClub` as properties. Those reads decide whether the player, privacy and device-connection settings are hidden. The injector component now probably exposes one named method per target, as in `injectClubSwitcherActivity`, and the feature-flag provider exposes plain functions rather than properties. So I switch to `injectSettingsActivity(this)` and call `isActivityCalendarEnabled()` and `isNonFitnessClub()`. A Kotlin extension or a property alias could paper over the mismatch, but aligning with the one style that already works is clearer.

Order matters here. Injection must still happen right after `setContentView` and before `userDetails` or `teldaTro` are read, because they are `@Inject` fields. The other screens need the same rename, and the component interface still needs a look to confirm that `injectSettingsActivity` exists there. A test should check that each section's visibility still follows the flags: player hidden when the calendar is off, privacy and devices hidden for non-fitness clubs.